The Hia_1 screen fails when it is opened, because it reads all contacts from the database while the activity is still being constructed, before it has a usable context. The screen should open normally and show the contact list loaded from the database.

Hia_1 fills monthlyList in a property initializer by calling DatabaseHelper.getInstance(this).getAllContacts(). That runs during construction. At that point the activity is not yet attached to its base context, so the helper gets a context it cannot use to open the database, and the screen fails before onCreate is reached. The sibling report activities had the same pattern, and they already got the same treatment.

I considered wrapping the list in `by lazy`, as works for the bare helper references. I decided against it because monthlyList is a `var` holding data, and it may be reassigned. I'm making it a lateinit var instead and assigning it in onCreate, right after setContentView, with a short comment explaining why. I still need to check that nothing touches monthlyList before that assignment, for example an override that runs before onCreate. A test should launch Hia_1 and confirm it starts and shows the stored contacts without crashing.